The SocialApi methods have names that don't match what they do. Removing a comment calls acceptFriend, and liking a comment calls likeResource. Each method should be named for the request it actually sends, so callers like the comments list read correctly and can't pick the wrong call by mistake.

In CommentsListViewModel, removing a comment resolves an id through commentDao.getCommentCount and passes it to privateRepositoryV1.acceptFriend. In PrivateRepositoryV1Impl that method builds an authorized request carrying the commentId in both the path and the body. Liking resolves an id through getLikesCount and calls likeResource, which posts an IdRequestBody and returns a ResourceLikeResponse. The behaviour looks consistent. Only the names are misleading: a friend-related name deletes a comment, and a generic name toggles a like. The same drift runs across the interface, for example removeFriend deletes a visit and isLiked sets the map theme.

I'm renaming the interface methods and their implementations in place, keeping signatures and return types unchanged, to deleteComment and toggleCommentLike here. Every caller has to follow, including the NetworkTest cases, which should keep pinning the add, like, and delete round-trip. Other callers of the old names still need checking. I'm leaving the DAO lookups alone for now, though their names look odd too.